In AdLoader, the field holding the AdHttpClient is named `loader`. That is confusing because the class is itself a loader, so code such as `loader.loader.getSmartId()` in tests is hard to read. The field should have a name that says it is the HTTP client for the ad request, with no change in behavior.

AdLoader keeps its per-request AdHttpClient in a package-visible field called `loader`. loadUrl builds a fresh AdHttpClient from `requestBuilder.packageName` and the timeout, passes in `httpClient` only when it is non-null, resets `ready` and `loadedContent`, and then calls `executePost` with an AdLoadResponseHandler. Because the field and the outer object share the word "loader", the test reads `loader.loader`, and that hides which object is the client. I am renaming the field to `adClient` and changing each use in loadUrl. The construction, the null check on `httpClient`, and the order of the resets stay exactly as they are.

The field has package access, so the test must follow the rename: its assertions on `getSmartId()` and `isNotRedirected()` now go through `loader.adClient`. I still need to search for other same-package users, possibly AdLoadResponseHandler or other tests, that read `.loader`. The tests already pin down the smart id, the redirect flag, and readiness. Once they compile against the new name they cover the rename.